CustomTipViewModel does not build against its parent, AmountViewModel. Its constructor declares a validation use case, a bill-currency use case and a scheduler type that differ from what the parent now stores, and the DI factory that creates it passes the wrong dependencies in the wrong order. The custom tip screen needs to construct cleanly and get the same dependencies, in the same order, as the payment amount view model.

Today CustomTipViewModel adds only a tipAmount event and hands all five arguments to super. Its parameter types are ValidateAmountInputUseCase and ValidateAmountSettingsUseCase from a bare validation package, GetBillCurrencyUseCase from billcurrency, and j9.t_2 as the scheduler. AmountViewModel now holds a ValidateAmountUseCase, an app.validation ValidateAmountSettingsUseCase, a CurrenciesLoader and an io.reactivex Scheduler. So the super call does not type-check. The factory also resolves ValidateTipUseCase and ClearStreamUseCase and passes them in an order that does not match the constructor. I am matching the subclass to the parent's signature rather than adding adapters or a second constructor, because the subclass adds nothing of its own beyond the tipAmount event. I keep the parameter names as they are, so the names getBillCurrencyUseCase and validateAmountInputUseCase stay even though their types change.

PaymentAmountViewModel and both factories in app.module2 need the same realignment. That means resolving ValidateAmountUseCase and CurrenciesLoader, fetching the io.reactivex Scheduler under the "observeScheduler" qualifier, and calling the constructor in the order (currencies, amount validation, settings validation, loader, scheduler). The factories' comments about argument order should be updated to match. The ValidateAmountUseCase and CurrenciesLoader bindings each factory now resolves still need a check that they are registered. A test should resolve CustomTipViewModel through its factory and assert that each parent field holds the matching dependency.